The play list screen and its two list adapters use misspelled names. There is a field called selectAutioIndex, and the adapter methods are named setItemTouchHeper, setaudioIndex and setFastSelectFalg. The typos make the code harder to search and read, and they sit right next to correctly spelled names such as audioIndex and fastSelectFlag. I want these spelled properly everywhere they are declared, called or mentioned in comments, in both the regular and the bebe book adapters. Playback, drag sorting and tap blocking must behave exactly as they do now.

The activity keeps several indices for the two play lists. One of them, selectAutioIndex, records the audio row that a switch from a bebe book should resume with. It is set in onCreate-time setup, in setAudioIndex, in setBebeAudioIndex, and reset to 0 when the duplicate popup is shown. It is passed as the resume index to getProductPid and getStudioPid during the PAUSE report. Both adapters expose setItemTouchHeper, setaudioIndex and setFastSelectFalg. The activity calls them when it swaps adapters, after deletes and index changes, and around the async validation chain, where the fast-select flag is raised at the start and cleared in cdnResponse and onDismissDialog.

None of this is broken functionally. The problem is only the spelling. "Autio", "Heper", "Falg" and the lowercase "audio" in setaudioIndex are easy to miss in a search. The backing fields are already spelled correctly, so the names don't match. In the adapters, fastSelectFlag is assigned by setFastSelectFalg and audioIndex by setaudioIndex, which makes the mismatch especially visible.

I'll do a plain rename rather than add correctly named wrappers that delegate to the old methods and deprecate them. These are app-internal classes, and the callers I know of are the activity and the adapters themselves. Keeping both spellings would leave the typo in the code for good and double the surface for no benefit. The adapter methods have to change in PlayListAdapter and BebePlayListAdapter together, because the activity calls the same names on both. I'll also fix the comments that mention the old names: the drag-handle notes in both adapters that warn mTouchHelper must be set first, and the activity comments about selectAutioIndex. Otherwise grep would still turn up the typo. Before finishing, I still need to search the rest of the project for any other caller of the old names, since other classes could reference these adapters.

One thing to watch: the activity already has its own public setAudioIndex(int index), and the adapter method becomes setAudioIndex too. They live on different classes and every call site is qualified with playListAdapter or bebePlayListAdapter, so there is no overload clash or accidental recursion. Still, I'll check each changed call goes through the adapter reference and not the bare name. The bare name would now resolve to the activity's own method and start the whole playback chain instead of just updating the highlight. For the same reason, the setFastSelectFlag calls at the top of setAudioIndex and setBebeAudioIndex must stay on the adapter references.

The bodies stay untouched. PlayListAdapter's renamed method still sets both audioIndex and audioSearchPlayIndex. The bebe version still does the same and also calls notifyDataSetChanged. The fast-select setters still only assign fastSelectFlag. The field rename in the activity touches every read and write of selectAutioIndex, including the two resets to 0 in the duplicate paths and the resume argument to the PAUSE reports. Missing one would not compile, which is a useful guard.

Mostly the compiler is the test here: a full build must succeed with no remaining reference to the old names. Beyond that, a quick regression check should confirm three things still work. Dragging the sort handle still reorders rows in both tabs. Switching from a playing bebe book to an audio row still resumes the selected row. Taps are still ignored while validation is in flight and accepted again after cdnResponse or after the duplicate popup is dismissed.